When a grid cell of the viewer is emptied while an atom in it is still marked, turning atom marking and highlighting off should not crash. The instance counters also need to stay correct when panels are created on one thread and finalized on another. This is needed for viewers whose cells are repopulated.

Right now `setAtomMarkAndHighlightEnabled(false)` calls `getCanvas(oldMarkedCell).removeAtomMark(true)` whenever `oldMarkedAtom` and `oldMarkedCell` are not -1. It never checks that a canvas still exists for that cell. If the cell was emptied or rebuilt after the atom was marked, `getCanvas` can probably return null, and the call fails with a NullPointerException. The smallest fix is to skip removing the mark when there is no canvas. When the canvas is gone there is nothing left to clear, so skipping it is correct. I also want to check the other places that use `oldMarkedCell` with the same assumption. A test should empty a cell with `setDocument(null, null, 0)` while the pointer is over it. It should then check that the highlight drops to -1 and that nothing throws.

Separately, the static `totalInstanceCount` and `liveInstanceCount` are changed in the constructor, which runs on the EDT. `liveInstanceCount` is also decremented in `finalize`, which runs on the finalizer thread. Unsynchronized `++` and `--` can lose updates. I'll guard both sites by locking on `ViewPanel.class`. I'm choosing that over switching the fields to atomics, so the types of the existing static accessors, like `getLiveInstanceNumber`, stay as they are.